Box layouts across the app get their measure policy and the empty-box call through a project-local `ElementDefaults` helper (`resolveDefault`, `provideDefaults`). That helper duplicates what Compose's foundation layout library already provides. The Box call sites should use the library's own Box measure-policy lookup and Box composable, so behaviour tracks Compose and we maintain less parallel code.

At every Box call site, the measure policy currently comes from `ElementDefaults.resolveDefault(alignment, propagateMinConstraints)`, and the node setup follows that call. In `ComposeActionLambda` the padded, weighted and shadowed icon modifier is also emitted through `ElementDefaults.provideDefaults(materialized, composer, 0)`, which serves as an empty Box. The foundation library already exposes `BoxKt.maybeCachedBoxMeasurePolicy` and a `BoxKt.Box(modifier, composer, changed)` overload. These take the same arguments: an alignment plus a boolean, or a modifier, a composer and a flags int. So I can swap the calls in place without touching the surrounding node-setup sequence. The existing alignment constants (`ColorSchemes.defaultAlignment`, `DEFAULT`, `primaryScheme`, `e0`) and the boolean passed at each site, true in `OffsetModifierNode` and false elsewhere, must carry through unchanged.

I prefer this to reworking `ElementDefaults` internally because it removes an indirection rather than hiding it. The declared types differ from file to file: `LayoutMeasurePolicy`, `IntrinsicMeasurePolicy2` or `MeasurePolicy`. Where the library return type doesn't fit the local variable, I change the declaration to `MeasurePolicy` and add the import. Whether `LayoutMeasurePolicy` here accepts the library's return type still needs a compile check. Every file that uses Box needs the `BoxKt` import. It's probably worth checking afterwards whether `ElementDefaults` has any callers left. A test or screenshot check should pin down that alignment and min-constraint propagation, including the `true` case, and the empty weighted Box sizing, all look the same as before.